In the package order list, the delivery work-shift badge sometimes shows the wrong background after scrolling. A row that needs no special styling can appear with the styling of an earlier order, such as evening, cancel, XFAST, BBS or draft, because its row view is reused. Each row's badge should always match its own order's state, no matter which orders were shown in that row before.

The view holder is created once and rebound for many orders. At the start of each bind, the work-shift block resets only visibility to GONE. Then the chain of branches runs: evening shift when deliver_work_shift is "3", then cancel, XFAST, BBS, and the final draft override. Those branches set text and probably a background too. Background is never reset, so an item that takes a plainer path, or none, keeps whatever drawable the previous item left on textViewDeliverWorkShift. That is the usual recycled-view leak.

My fix is to save the background the layout gives the view, right after ButterKnife.bind in the holder's init, next to where imgTransportPadding is captured. Then I restore that drawable at the top of the bind, beside the visibility reset. I could instead set a background in every branch, or hard-code a resource ID for the default. Both would copy the layout's styling into code and break again when someone adds a new branch. One thing still needs a look: whether any branch mutates the existing drawable, for example by tinting it in place. If so, the saved instance would be altered too, and I would need to mutate() a copy instead. A test should bind a styled order, then rebind the same holder with an unstyled one, and check that the background is the layout's original.